On the finish screen, tapping the button on a recommendation card does nothing. Only the arrow icon is meant to react, and the adapter does not route arrow taps to the child-click listener either. Both the card's button and its arrow should open the matching tool screen.

In FinishActivity, the child-click listener on finishAdapter acts only when the view id is R.id.iv_goto_icon. It then opens the tool screen for item ids 1 to 4 and closes this screen, and other ids do nothing. The adapter registers only R.id.tvClean as a child-click view, so only tvClean taps reach this listener. The listener rejects them, and the arrow never fires at all. That is why taps on the card go nowhere.

I'll fix both sides together. The adapter has to register tvClean and iv_goto_icon as child-click ids, and the listener has to accept either id before it dispatches on itemId. Moving to the item-click listener would make the whole row clickable, which is a different behaviour, so I'll stay with child clicks. The top item type (type 1) probably has neither view, but that still needs a look. A test should check that tapping tvClean or the arrow on items 1 to 4 starts the right activity and finishes this one, and that other item ids do nothing.